On the notifications screen, if the user pulls to refresh while the first load is still in flight, the list should still fill in with their notifications, with the ad row first. That overlapping case has no coverage yet, so it could quietly break and show nothing.

The existing tests cover a plain load and a pull after things have settled, where the swipe stops refreshing and the adapter ends up with 5 entries. None of them covers `onRefresh` firing right after `setup()`, before the first reply arrives. That overlap is the likely place for trouble: the second request may reset or replace the adapter while the first is pending, or one reply may be dropped. I only need a test here, because the behaviour I want to protect should already hold, and nothing else has to change.

The test signs maya in, seeds one notification from ravi to maya through `TestSession.server()`, builds the activity and calls `onRefresh` straight away. It then waits until the inner `ListView` from the `SuperListview` has an adapter with at least two rows, the ad plus the notification. I use at least two rather than an exact count so a duplicate from the two overlapping loads doesn't make it flaky. Checking `profile_name` on row 1 shows that the real notification text appears below the ad, not just that some rows exist.